When the login screen's versioning API check fails, the progress dialog stays on screen, and sometimes no message appears at all. Whenever the versioning response can't be used, the spinner should be dismissed and the user shown an informational alert.

In LoginActivity's handling of the versioning response, the success path leads on to the encrypted login call via OptimizedServerCallAsyncTask. The failure paths behave badly. When the response reports failure, the code logs the message and shows an alert through showAlertDialog2. When parsing throws, it prints the stack trace and shows the "versioning_api_data_not_set" alert. Neither path dismisses the progress dialog, so it stays up behind or over the alert. There is also an inner condition that simply falls through when it isn't met, with no alert and no dismissal, so the user is stuck on a spinner.

I'll add an else branch to that inner condition that hides the progress dialog and shows the same "data not set" alert. I'll also call hideProgressDialog before each existing alert. I'm keeping the dismissal local to each branch rather than using a finally block, because the success path starts another request and probably needs the dialog to stay visible. A test should check that each failure path dismisses the dialog and shows an alert, and that the success path leaves the dialog alone.